The server's success code, 1001, is hard-coded as a bare number in every response handler across the app, including the virtual-number and "add want" calls in BegRentAdapter2. That makes the meaning unclear and risks drift if the code ever changes. The success value should live in one shared, named place that every handler refers to.

Today BegRentAdapter2 checks rbResponse.code against the literal 1001 in two subscribers. In the virtual-number request, only 1001 leads to parsing the decrypted data into DistributionPhoneBean. In the "add want" request, any code other than 1001 shows rbResponse.msg. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. Nothing ties these copies together, and a reader has to know that 1001 means success. I want a single SUCCESS value in the app's Constants class and each comparison to use it. That gives one source of truth, and the compiler can then point to every use.

The behaviour has to stay exactly the same. The constant must equal 1001, and each comparison keeps its direction, == in one handler and != in the other. This adapter needs the Constants import. Other handlers across the project that still use the bare literal need the same substitution, and probably need a search to find them all. The existing comments that mention 1001 stay accurate as long as the value is 1001. A test should confirm that Constants.SUCCESS is 1001 and that a 1001 response is still treated as success.